Every screen in the teacher performance flow builds its request URL from a full server address typed inline. Pointing the app at a different backend means finding and editing each literal by hand, and it is easy to miss one. The addresses should be defined once and shared across screens.

In TeacherPerformanceCourse, the GET for a class's courses uses an inline absolute URL, and the class id is appended as the last path segment. The sibling screens do the same thing: the store screen hardcodes both its allstudents GET and its takeperformance POST, and the class picker hardcodes its class list. A change of host or path prefix touches many files. The new notice and attendance screens already read their URLs from a central ApiConfig class, so I'm moving these screens onto it as well, not adding a per-activity constant.

Here I import ApiConfig and use URL_TEACHER_PERFORMANCE_COURSES plus class_id. The constant has to keep its trailing slash and the same path, or the concatenation breaks. I still need to check that ApiConfig's value matches the old literal exactly. A test should confirm that the request URL for a given class id is unchanged.